In ConfirmAction, the local that holds the SpringAnimation for the warning-icon shake is named springForce. The same code also handles real SpringForce objects, so the name misleads readers. The variable should be named for what it is, with behaviour left unchanged.

The warning-icon handler casts the view to ImageView. It builds a SpringAnimation on TRANSLATION_X with a final position of 0.0f and gives it a start velocity of 1000.0f. Then it calls getSpring() twice, once to set stiffness 1500 and once to set damping ratio 0.2, and starts the animation. The local holding the animation is called springForce, while the values returned by getSpring() really are SpringForce objects, named spring and dampedSpring. Reading springForce.getSpring() suggests a spring inside a spring, which makes the setup harder to follow.

I'm renaming the local to animation at every use: construction, setStartVelocity, both getSpring calls and start. I considered folding the two getSpring calls into one spring variable. That would change the code's shape rather than only its naming, so I'm keeping this a pure rename. The variable is local, so no other code depends on it, and no values or comments change. Nothing about runtime behaviour shifts, so no new test is needed. An existing check that the icon springs back to 0 should still pass.